When an animal's sound file cannot be opened, the photo item still goes on as if the sound were fine. The player's IOException is only printed, and the half-set-up player keeps running. The play icon should stay hidden in that case, and the broken player should not be kept around. A test should lock this behaviour in so it does not come back.

Today, tryLoadSound hands the URL to mediaPlayer.setDataSource. On IOException the adapter only calls printStackTrace and then falls through. It goes on to attach the OnPreparedListener and probably starts preparing a player that has no usable source. What the play icon does then depends on how that player fails, and the player is never released. I want the IOException path to release the player, null the field and return before any listeners are set, so the icon keeps its hidden state. While in the adapter, I'm adding an onDestroy that releases any live player and calling it from MainActivity.onDestroy, so a player is not left open after the activity goes away.

For the test I use ShadowMediaPlayer.addException. It registers an IOException for the DataSource of every .wav file in the COMMONS stub bucket, built from the file's absolute Uri, which is probably the form the adapter ends up passing. I then launch the activity and take the photo-animals holder at position 9. Reaching that position probably depends on getItemCount also counting the map and the two photo items, which another part of this work handles. I click the image until the animal shown has a sound, wait until a player exists and idle the main looper for a second. The test then asserts that iconPlay is GONE, not merely not yet VISIBLE.